ViewCallback is very hard to read and maintain. It implements its Play Services task listeners, activity-result callback and RxJava functional interfaces through cryptic short names such as f_2, e, j_2 and k_2. Its overrides are named d and a, and its Rx plumbing uses types like i_2, s_2 and p. Several branches, kinds 23 to 26, also cast to order/selection presenters that do not match the checkout waypoint and payment presenters that now create these callbacks, so they would fail with a ClassCastException. The class should use the real library types and method names, and each branch should talk to the presenter that actually uses it.

ViewCallback is one class that dispatches on `kind`. It implements a success listener, a failure listener, an activity-result callback, and RxJava Function, Predicate, BiConsumer and Consumer. Every one of these interfaces appears under an unclear short name, and so do the override names: the failure handler is `d` and the result handler is `a`. The Rx code reads the same way. `i_2.o(x)` and `i_2.j()` are really Maybe.just and Maybe.empty. `s_2(updates, mapper)` followed by `p(source)` is a filter followed by taking the element at index 0 as a Maybe. Nobody can check these bodies against the RxJava or Play Services docs without first decoding each name.

I am replacing each opaque reference with the real type: OnSuccessListener, OnFailureListener, ActivityResultCallback, Function, Predicate, BiConsumer, Consumer, Maybe, MaybeMap, MaybeDoFinally, ObservableFilter, ObservableElementAtMaybe and Observable. The overrides become onFailure and onActivityResult. The phone-number launcher call becomes `launch` with an IntentSenderRequest built from the intent sender. In onFailure, the emitter casts to internal operator classes just to call `e()` become plain CompletableEmitter and MaybeEmitter `isDisposed()` checks. A thin alias layer over the cryptic names would be less work, but it would leave two vocabularies in the project. The sibling callback classes, TaskAdapter, MultiCallback and SwitchingCallback, are moving to the real names in the same pass, so ViewCallback has to follow for the codebase to stay consistent.

Branches 23 to 26 need more than a rename, because their casts target presenters that no longer match the callers. Kind 23 should hand the selected payment and a DeliveryPoint to PaymentPresenter2's paymentInteractor via requestPaymentCheck. Kind 25 should call validateLocation on WaypointSelectPresenter. Kind 26 should compare the incoming PassengerOrder by identity with OrderDetailPresenter's order. Kind 24 is the largest: for a Waypoint that already has an address, it returns Maybe.just of that waypoint without loading anything. Otherwise it loads account info for the waypoint's location converted to a geo point, marks the presenter state on subscribe, runs the presenter action when the load finishes, and maps the result through FallbackCallbacks built from the waypoint. Once the order-loading path is gone, the Wrappers import is no longer needed.

Some behaviour has to stay exactly as it is. Kind 16 still emits the value only when it equals the target string, and a null target never matches. Kind 9 must take only the first element that passes the filter, so the index 0 has to stay. Kind 26 and the neighbouring Option branch compare by identity, and I am updating the comment to say "order" instead of "Item". In onFailure the task runs only while the emitter is not disposed. Kind 1 keeps the Completable path and every other kind keeps the Maybe path.

Other work outside this file is still open. Every site that constructs ViewCallback with kinds 23 to 26 needs a check that it now passes the new presenter types. PaymentPresenter2, TopUpWaypointPresenter, WaypointSelectPresenter and OrderDetailPresenter must expose the fields these branches read. Any remaining implementers of the old short interface names probably need the same treatment.

Tests should pin down the following:
- Kind 16 returns just on a match and empty on a mismatch or a null target.
- Kind 24 returns the waypoint directly, without touching accountInfo, when the waypoint has an address, and goes through the load path when the address is null.
- Kind 26 rejects an equal but distinct order.
- onFailure skips the runnable when the emitter is already disposed.
- onActivityResult forwards the Uri to the UriHandler.